The comparator that orders fuel prices is called `zzan`, a name that says nothing about what it does. Callers in the place-details test and example must use it by that name. It should carry a descriptive name so code that sorts fuel prices reads clearly and is easy to find.

The comparator class implements a raw `Comparator` and ranks fuel prices by fuel type ordinal, sorting null and other types last, but it is named `zzan`, which is unclear. The test in `PlaceDetailsJobsTest` builds prices for several fuel types, among them MIDGRADE, DIESEL_PLUS and REGULAR_UNLEADED, and sorts them with `new zzan()`. `PlaceDetailsExample` does the same before printing the ordered list. I am renaming the class to `FuelPriceComparator` and moving its file to match. This is a pure rename. I am not changing the comparison logic or making it generic, because that would widen the change and could alter behaviour.

Every reference has to follow the new name. That means the test's sort call and the example's sort call, plus any other uses I find by searching the project, and probably imports in other packages as well. The test already asserts the resulting order (DIESEL_PLUS first, then REGULAR_UNLEADED, then MIDGRADE), so it should keep passing unchanged with the new name. That shows the rename left the ordering intact.